The stock car list adapter toggles its price, negotiable-price and installable labels through single-letter view-holder calls whose meaning is unclear. These should read as plain show/hide calls, like the `setText` call beside them, with no change in what each row displays.

In the bind method, `helper.k` and `helper.o` set the visibility of `ll_price`, `tv_negotiate_price` and `tv_installable`. `helper.setText` for `tv_price` already reads clearly. Judging by how they are used, `k` is probably the gone toggle and `o` the visible toggle. So I switch each call to `setGone` or `setVisible` with the same id and the same boolean. I do not flip any flags or merge the branches, because the aim is readability, not new behaviour.

The letters map the same way across adapters. Elsewhere `p` also becomes `setVisible`, and `n` becomes `setText` or `setTextColor` depending on its arguments. I translate each call on its own terms, and other adapters using these helpers need the same treatment.

I still need to confirm that `setGone` leaves a view gone and `setVisible` leaves it invisible, exactly as the old calls did. Otherwise the price row layout would shift.

Tests should bind an item with `isAccordingOffer` 0 and with a non-zero value (with an offer set), and `isInstallment` 1 and another value. Each case should check the three views' visibility. A rebind on a recycled holder should confirm no stale state carries over.